When a file is rewritten through FileUtility's begin/end update pair, a failed rewrite goes unnoticed. If the original cannot be deleted, the temporary file cannot be renamed into place, or closing the streams fails, the caller hears nothing. Callers need to learn whether the original file was actually replaced, so they can react instead of assuming the new content landed.

Right now endUpdate is void. It closes the writer, deletes the original and renames the temporary file onto the original name. If the delete fails it returns early, and the new content then sits only in the temporary file. It ignores what renameTo returns and swallows any IOException. Every failure looks the same as success. I'll have it return a boolean: false when the delete fails, the result of renameTo otherwise, and false from the IOException catch. I prefer this to throwing. Existing callers that call it as a plain statement still compile and behave as before. Those that care can check the result, and all callers probably still need a look.

The test should pin down both outcomes in a temporary root. First, write "old", begin an update, write "new" through FileUtility.write, then assert that endUpdate returns true and the file reads "new" plus the line separator. Second, begin another update and delete the temporary file named at position 3 before ending it. The rename then has nothing to move, and endUpdate must return false.